When an LDAP update fails partway through a batch of tuples, only the failing tuple is queued for retry. Every tuple after it in the same message is silently dropped, so the directory drifts out of sync. Retries have a related gap: a queued entry is removed or kept as a whole, with no record of partial progress. Separately, the pending delete and leaf-entry lists are not emptied after an LDAP exception, and stale node handles stay alive after the SOAP envelope is deleted. Updates should not be lost, and state should be cleaned up after errors.

In the tuple loop, when `update(tuples[i])` returns false, the code records the status sequence and puts a single `Integer` for `tuples[i]` into `table` under `siteID:number`. It then returns. Tuples i+1 onward are never applied and never queued. On retry, the code casts the table value to `Integer`, calls `update` once, and removes the key only on success. That holds just one tuple per key, which is the root of the loss.

I'll store the remaining tail, `Arrays.copyOfRange(tuples, i, tuples.length)`, as an `int[]` under the same key. The retry loop then applies entries in order and stops at the first failure, because later tuples may depend on earlier ones. If it finishes them all, it removes the key and calls `removeStatusSequence`. Otherwise it stores the unfinished suffix back under the key. I'm keeping one key per message rather than one key per tuple because that fits the existing per-number status sequence. The cast changes from `Integer` to `int[]`, so any other code that reads `table` needs a look. `java.util.Arrays` probably needs importing.

The other fixes are small. In the LDAP exception paths, I'll clear `deleteEntries` and `leafEntries` so a failed batch doesn't leak into the next one. After `Node.delete` on the envelope root, I'll reset `soapBody` and `eventNode` to 0 so later cleanup doesn't touch freed nodes. Tests should check three things. A failure at tuple i queues exactly tuples i..n-1. A partial retry leaves only the unfinished suffix. A full retry removes both the key and the status sequence.